The ad-loading events on the event bus are identified by bare integers 1 to 5, so every poster and subscriber has to remember what each number means. A misremembered number fails silently. The codes should be named, shared values used the same way everywhere.

Right now RewardVideoActivity.onEvent compares bean.getEvent() against literal 3 to dismiss the progress dialog. It compares against literal 2 to dismiss it, show the failure toast and close the screen. AdLoadUtil posts EventBusBean with 5, 3, 2 and 4, WordApi posts 1, and SearchFragment switches on all five. Nothing ties these numbers together except the comments. I'm giving EventBusBean named int constants: EVENT_NOT_VIP, EVENT_AD_LOAD_ERR, EVENT_AD_LOAD_FINISH, EVENT_REWARD_SUCCES and EVENT_AD_LOAD_START. I'm using constants rather than an enum because the bean already carries an int. Also, switch cases in SearchFragment need compile-time constants, so they must be static final ints.

The values have to stay exactly what they are now, so behaviour doesn't change. Unhandled codes are still ignored. Every poster and subscriber gets updated together, and the javadoc should name the constants instead of numbers. A test should check that each constant keeps its current value: not-VIP 1, error 2, finish 3, reward 4, start 5.